The ContainerActivity tests pass raw numbers (2050 and 263) as the "function_code" extra. That makes them hard to read and lets them silently drift from the activity's own codes. The tests should refer to the activity's named function codes instead.

Two tests build their launch Intent with bare integers for "function_code". exitAndChoose uses 2050 to get the exit confirmation dialog, and webPageLoadsUrlAndDestroysWebViewOnLeaving uses 263 to get the web page mode. A reader has to already know what those numbers mean. If the activity ever renumbers a mode, the tests would keep sending the stale value and fail in a confusing way, or pass against the wrong branch.

I want to reference ContainerActivity.FUNCTION_EXIT and ContainerActivity.FUNCTION_WEBVIEW directly. Nothing else in the project changes, so I still need to check that these constants already exist, are visible from the test, and equal 2050 and 263. That keeps the intents identical. I'm leaving the "function_code" key and the WEBVIEW_LAYER_EXTRA_URL key as literals, since only the codes are in scope. The assertions stay the same: the dialog shows for the exit code, and the WebView loads the given URL.